The HST example proposal is too thin. It holds five exposures in a single visit, so tests and tools like the Aladin view get little to work with, and the helpers that mimic user actions ("create" from the tree, "set" a form field) live only in the HST example maker. The JWST and Roman example makers need those same helpers. The HST example should gain a second visit with more instruments, and these user-action helpers should be shared by all missions.

Today the HST proposal test loads the example and expects five HstExposureSpecification children across the visits. The diagnostics test builds a fixed target with HstExampleMaker.create and fills its name with HstExampleMaker.set. Those two helpers drive the model the way a user would: a tree creation action chosen by its label, then a field set through its form. Nothing about that is specific to HST. The new Roman example maker needs the same two operations, and so does the JWST one. Copying them into each mission's maker would spread the same logic across three places.

So I'm moving create and set into a shared UserActions class in the tina model package. The Roman maker imports them statically from there, and this test calls UserActions.create and UserActions.set directly instead of going through HstExampleMaker. The test still checks the same things. A new fixed target reports "Name is required." as an ERROR, and once the name is set to "M31" its diagnostics become empty. HstExampleMaker itself probably switches to the shared helpers too, so the old copies can go.

I'm also growing the example with a second visit. That takes the exposure count in the loading test from 5 to 6. The first exposure keeps its two copies, and the second is still "Visit 01/Exp 2". The Aladin tool test follows the same way: it now expects eight FOV planes instead of four, since the Jupiter copy gets a plane from its first ephemeris position and the new visit adds more apertures. The remaining assertions in that test still need a look against the new content.